The one-per-level guard that stops a screen from opening twice is split across differently named flag sets. The POS presenter and the click listener use one set, while the order click handler probably uses another. An opening at a given level in one place therefore may not block an opening at that level elsewhere. I want one shared set of per-level "already shown" flags used by every caller.

Right now MainPosPresenter checks `fragment.lastIndex` and, for 1 through 5 and an else case, returns early if `IoUtils.flag1`…`flag6` from app.rollout is set. Otherwise it sets that flag and launches ActivityMemoLite. MainClickListener reads and writes the same `flag1`…`flag6`. OrderClickHandler instead uses `modeOneLocked` … `modeFiveLocked` and `defaultModeLocked`. Those are probably separate fields, so the levels are guarded twice over and can drift apart. A parser name, IoUtils, also turns up under app.io in FtoFragment, which makes these holders confusing. Moving the flags to `JsonParser.shown1`…`shown6` in app.rollout gives all three call sites one source of truth. FtoFragment's JSON parsing moves to `JsonParser.parse(...).getAsJsonArray()` at the same time.

In this file, only the import and the six branches change. The mapping stays exactly as it is: 1–5 go to `shown1`–`shown5`, and anything else goes to `shown6`. That else branch also catches 0 and out-of-range values, so those share one flag. The flags are still set before the intent is built and are not cleared in this method. I need to confirm that `JsonParser` really declares mutable `shown1`…`shown6` and a `parse` method, and that nothing else still references the old IoUtils fields. A test should show two things. First, a second attempt at the same level returns without launching. Second, a flag set through one handler, such as the order click handler at mode 3, blocks the presenter at `lastIndex` 3.